The intimacy list adapter loads its frame icons and user avatars with Glide calls that use short, unclear method names instead of the library's normal request methods. This makes the binding code hard to read and review, and it is not clear that those calls match the Glide API the project builds against. The wanted outcome: the frame image still falls back to the default frame drawable when the remote icon fails to load, and both avatars still get the shared request options and full disk caching. All of this should be written in readable Glide calls.

Today, when the frame icon string is non-empty, the adapter chains `.m(frameRes)` onto the Glide request before loading into `iv_frame`. When the string is empty, it calls `setImageResource` directly. For the two avatars, it loads `getMySelf().getPhoto()` and `getOtherUser().getPhoto()` with `.c(requestOptions)` followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`. The names `m` and `c` are unclear. I can't rely on them resolving to Glide's documented `RequestBuilder` methods, so the adapter is fragile and hard to reason about.

From how they are used, `.m(resId)` is the error fallback and `.c(options)` merges a `RequestOptions` into the request. So I'll write them as `error(frameRes)` and `apply(requestOptions)`. I won't invent a helper or route everything through a shared loader. A loader-class approach could reshape behavior, and the smallest faithful fix is to name the calls for what they already do. I'll keep the call order the same: `apply` first, then `diskCacheStrategy(ALL)`. That way the later caching call still wins over anything in `requestOptions`. I'll also keep `error` rather than `placeholder` for the frame, so the default only shows when the load fails. The empty-icon branch stays a plain `setImageResource`.

The same pattern runs through sibling code, and it should all move together so the project reads consistently. This includes the intimacy detail and action adapters, the love-log adapters, the music club record adapter, `ImageLoader2`'s option builders, the nine-patch downloader, the piazza listener/submit call, and a `ContextCompat` color lookup. Other spots probably need a look too. A test should pin three things. A failing frame URL shows `frameRes`. An empty frame icon sets `frameRes` directly. Both avatars still receive `requestOptions` with ALL disk caching and stay clickable through their click listeners.